The mandate list filter dialog keeps its result callback in a static field. Every instance shares it, so the most recent newInstance call decides who gets the ApplyFilter result, even for a dialog another caller opened. Each dialog should report only to the caller that created it.

Today MandateListFilterFragment declares filterCallback as static, and newInstance assigns it directly. A second newInstance call, perhaps from another screen, silently redirects the first open dialog's result to the new caller. The static reference also keeps that caller reachable after the dialog is gone. The filter data already travels per-instance in the arguments bundle, but the callback can't go there, so the obvious fix is to make it an instance field and assign it as frag.filterCallback.

The trade-off is that a dialog the system recreates from saved state has no callback. ApplyFilter then reports to no one, and the field comment should say that plainly. I still need to check that ApplyFilter null-checks filterCallback before calling setObject, as the running SIP filter does. The sibling filter fragments share the same static pattern and get the same treatment. A test should open two instances with different callbacks and check that each applies to its own callback. It should also check that a recreated instance dismisses without crashing.